The gallery screen's per-level elapsed time is stored and read back through calls that no longer match the player-progress store, which now keeps the gallery times under its own name. The level timer should survive leaving and returning to the gallery, and the logo score bonus should use it.

When the fragment pauses, it copies timer.getValue() into bestTimes at getLevel(), cancels the timer and calls cache.save. On resume, it builds a new GameProgress, calls load and takes bestTimes from getBestTimes before starting a TimerHandler from that level's slot. The progress store in the data package now separates the per-level elapsed times from scores and flags. It writes them through saveSolveTimes under the "times" key. It holds them in solveTimes, which markSolved reads for the TimeBonus. So the fragment has to switch to saveSolveTimes, and read the times back through the matching getSolveTimes getter, which probably returns the solveTimes array.

I am keeping the array the fragment already owns rather than reloading from prefs. load deliberately builds new arrays, so the fragment's array stays as it was after a later load. saveSolveTimes also adopts the passed array as solveTimes, so markSolved sees the latest time. GalleryItemClickListener and GalleryActivity's two exit paths must use the same call. A test should pause and resume the gallery and check that the level's time carries over, and that a solve afterward gets the bonus for that time.